Several Robolectric tests each keep their own private copy of the same helper that base64-encodes a page call's JSON argument before passing it to the MuskWebView bridge. This is duplicated boilerplate that can drift between copies. The tests should share one definition of how a page encodes its call arguments.

Right now PdfViewerActivityTest carries a private base64(text) that calls android.util.Base64.encodeToString on the text's bytes with NO_WRAP. The same private helper is repeated in MuskWebViewBridgeTest, HomeActivityTest and KickOutAfterStartTest. TakePhotoCameraActivityTest writes the Base64 call inline. They all encode a page call the way the page sends it. Because openWebPage already lives as a top-level test helper in com.bramenia.android.vgo.webapp, and several of these tests already import it, that file is the natural home. I'll make base64 a top-level function there next to openWebPage, with a short doc comment, rather than adding a new utility file.

In this test I remove the private helper and the android.util.Base64 import, and import the shared base64 instead. The call sites keep the same name and signature, so the test bodies stay as they are. The encoding must stay exactly the same, NO_WRAP over the text's default bytes, so the bridge decodes the same payloads. The other test files change the same way. I still need to check that each module's test source can see the vgo.webapp package. The existing tests then confirm the behaviour is unchanged.